The dialog manager's panel names do not match the dialogs they hold. Login code appears to close an update panel, a register panel and a guide panel when it actually closes the password-registration, account-login and registration-success dialogs. Names should match the dialogs, with no change in behaviour.

In `DialogManager2`, the field `updatePanel` holds a `PwdRegisterDialog`, `registerPanel` holds an `AccountLoginView` and `guidePanel` holds a `RegisterSuccessDialog`. The real `UpdateDialog` sits in a field called `profilePanel`. So when the login flow calls `dismissUpdatePanel` after `showLoadingPanel`, it reads like closing an update prompt, not the password-register form. I rename the fields and their show and dismiss methods after the dialog each one holds. I will not just add comments or aliases, because the misleading names would stay in every caller.

In this class each dismiss call keeps its place: after the loading panel is shown, in the `loginType == 2` branch, and next to `dismissLoadingPanel`. The other callers across the project must follow, and the compiler will catch any I miss. The manager's own `loginType` becomes `updatePanelType`, so it no longer shadows the meaning of this class's `loginType`. A test should pin down that the same dialogs still close at each of these points.